The article package has two adapters, MyShopArticleAdapter and MyShopArticleAdapter2. The "2" suffix says nothing about what the second one is for. The same vague naming carries through its follow-button helpers (the adapter2 field, runForAdapter2, FollowAnimationListener2) and the comments that call it "the second adapter". Give the store-article adapter and its helpers descriptive names so readers can tell the two follow paths apart. Behaviour must stay exactly the same.

In MyShopArticleFragment2, after the grid layout manager and span lookup are set, the fragment builds a MyShopArticleAdapter2. It passes the context, newsList, adItems, hasNoFavorites and the search, article, adapter and tab callbacks, then sets the adapter on the recycler view. The problem is only the name. The follow code branches on whether FollowClickListener carries adapter or adapter2. Comments such as "the second adapter" force readers to work out which list is meant.

I'm renaming the class to MyShopStoreArticleAdapter rather than adding a comment, because the suffix leaks into many places. These include FollowClickListener's second field and constructor, FollowToggleTask's branch, NotifyItemRunnable, FollowFailureRunnable and FollowRequestCallback, including their static setButtonsEnabled calls. The animation listener's name also goes, becoming StoreArticleFollowAnimationListener. The adapter2 field becomes storeAdapter and runForAdapter2 becomes runForStoreAdapter. In this fragment only the import, the constructor call and the local variable name change. The arguments and the null check on newsList that follows stay the same. The fragment's own "2" suffix probably deserves the same treatment, but that is outside this change. Any other references elsewhere, such as layouts, tests or reflection by class name, still need a search. No logic changes, so a test should just confirm that the fragment still attaches the store adapter and that a follow tap still goes through the store path and re-enables the buttons.